Our JVM view-model tests tear down unevenly. Most only cancel viewModelScope before resetting Dispatchers.Main, and a cancelled coroutine that still resumes on Main can hit a reset dispatcher and break this test and later ones in the same JVM. Every test class should tear down the same way, waiting for its view models and extra scopes to finish first.

Right now DeckViewModelTest's tearDown is the only one doing it properly. It uses runBlocking to cancelAndJoin each created view model's viewModelScope job before calling Dispatchers.resetMain, and a comment explains why. Other classes such as UpdateTest, ComplianceViewModelTest, NotificationsViewModelTest, ThreadListViewModelTest, FicheViewModelTest and ThreadViewModelTest only call cancel and then reset Main right away. That is the race: a cancelled coroutine still resumes on Main to complete, and if Main has already been reset, the test dispatcher throws.

Rather than copy Deck's block into every class, I'll move it into a shared resetMainAfter(models, vararg scopes) in app.testing. It takes the view models plus any extra scopes, like Fiche's scope or ThreadList's job wrapped in CoroutineScope. It skips null models and bounds the join with withTimeoutOrNull(5_000), so a stuck coroutine can't hang teardown. Each test then just calls it. This lets Deck drop its viewModelScope, cancelAndJoin, job and resetMain imports. ThreadViewModelTest's cache also runs on an untracked MainScope, so I'll move it onto the shared scope so that scope gets joined as well.